The customer service screen calls the badge library and the support action bar through short, unclear names: a badge type named a_2 and methods named a, b, c and d. Nobody reading the code can tell what the unread-reply badge is being set to, or what the toolbar call does. The screen should use the libraries' real, readable API, and behave exactly as it does now.

In CustomerService, initViews builds a BadgeTextView on radioButtonReply. It takes an a_2 handle from badgeView.a(0) and calls b(5), c(20) and d(10) on it. Then it calls getSupportActionBar().d(true). showUnreadCount calls badgeView.a(count) and then makes the badge visible. The call order and the literal values already tell me what each call means. a(0) sets the badge count, so the handle is the IBadgeTextView interface. b, c and d are radius, right margin and top margin. The action bar's d(true) enables display-home-as-up, which goes with the navigation click listener set right after it.

I want real API names, not a local wrapper that hides the short ones. A wrapper would keep the same guesswork in a new place. So the import becomes IBadgeTextView, and I call setBadgeCount, setBadgeRadius, setMarginRight, setMarginTop and setDisplayHomeAsUpEnabled with the same arguments. Other activities in the project have the same toolbar pattern, and some use a(toolbar) and O(). Those need the same treatment. The build is the main check, since these names have to resolve against the library. A quick look should also confirm that showUnreadCount still shows the count and the back arrow still works.